The observer on the list of apps in SearchActivity names its lambda parameter `it`. That is a Kotlin habit and reads poorly in Java. It should carry a name that says it holds the app list, so the visibility logic for the unlock section is easier to follow. Behaviour stays exactly the same.

Right now SearchActivity observes `repository.allApps`, and the lambda parameter is called `it`. The list is passed to `unlockAdapter.setItems`, and `!it.isEmpty()` decides whether `titleViewUnlock`, `viewAppsUnlock` and `rvAppsUnlock` are shown or set to GONE. In Java, `it` is not an idiom. A reader has to go back to the `observe` call to work out that it holds the app list. I'm renaming it to `apps`. Nothing else in the block changes: the same adapter call, the same emptiness check, and all three views still switch together. There is also a comment right above the lambda saying the title, card and list hide together when the list is empty, and that stays true.

I'm keeping the lambda and not turning it into a method reference or a separate method. The body is short and tied to `binding`, and moving it out would add code that isn't needed. The rename is purely local, so no test needs to change. Any existing check that the unlock section hides on an empty list should still pass as it is. Other files in this change may have similar renames, and I'll review each of those on its own terms.